When one thread logs through the Tracer while another binds or unbinds a logger, the message can be written to the wrong set of loggers. A bound logger can be skipped, a logger can get the same message twice, or the iteration can fail outright because the list of loggers changes underneath it. Multi-threaded applications bind and unbind loggers at runtime, so this shows up as missing or doubled log lines and occasional failures inside logging calls. Each message should reach exactly the loggers bound at that moment, even when binding happens concurrently.

The logging method first checks the level. If the message passes, it calls loggers.forEach with an anonymous ObjectProcedure. For each element, the procedure checks whether it is a java.util.logging.Logger or an slf4j Logger. It maps the Tracer level onto the matching call: FINE and DIAGNOSE go to fine or debug, FINER and VERBOSE go to finer or debug, FINEST and DEBUG go to finest or trace, and CONFIG goes to info on slf4j. For java.util.logging it then flushes every handler. It returns true so the walk continues over every bound logger. Nothing guards the walk itself, so the loggers collection can be modified while forEach is still traversing it.

That is the cause. Bind and unbind change the same collection, and forEach probably indexes into a backing array. A concurrent removal shifts the remaining elements, so the next index lands past a logger or on one it has already visited. A concurrent insertion can grow or replace the array mid-walk. None of this depends on the level mapping. It is purely the unguarded traversal.

The fix I want is to run the whole forEach inside synchronized (loggers), with the comment on the block saying why. The level check can stay outside the lock. It only reads this.level, so messages below the threshold never touch the monitor. The procedure body keeps its logic. It only moves one block deeper.

I need to confirm that bind and unbind also synchronize on the same loggers object. If they synchronize on the Tracer instance or on nothing, this lock excludes nothing, and they must be changed to lock on loggers too. I will check that before relying on it.

I also considered iterating over a snapshot instead: copy the list under the lock, then log outside it. That would keep logger I/O out of the critical section, but it allocates a copy on every message and lets a just-unbound logger receive one more line. Swapping the collection for a copy-on-write type would change the field's type and every method that touches it. Holding the monitor across the calls is the smallest change and gives the exact semantics I want.

The cost is that a slow handler delays bind and unbind, and that logging threads serialize through one monitor. That seems acceptable for logging. Re-entrancy is fine: if a handler logs back through the Tracer on the same thread, Java monitors are reentrant. The risk is a handler that blocks waiting on another thread which itself tries to bind or log. That would deadlock, and it is worth a comment or at least awareness. The InternalError for an unknown level still propagates, and the lock is released as it unwinds.

The tests should run several threads that log in a tight loop while another thread repeatedly binds and unbinds loggers, and assert that no exception escapes. A stricter test binds a fixed set of counting loggers and toggles one extra logger on and off. It then checks that every stable logger received exactly one copy of each message, with none skipped or duplicated. A plain single-threaded test should also confirm that the level-to-method mapping for both logger kinds is unchanged.